SyncResultHandler and the other response and error mappers in the api package implement an opaque interface, mk.f_2, whose single method is named a. That makes them unreadable and not usable as ordinary RxJava callbacks. They should implement RxJava's standard Function interface so they plug straight into RxJava operators.

SyncResultHandler currently implements mk.f_2 and overrides a(Object). Judging by how its siblings are used, that is probably a one-argument mapping function with an unclear name. The class comment says the handler returns true once the store call returns, and that the kind value picks how the response is cast. None of that logic needs to change. Only the contract it is declared against needs to change: it should be io.reactivex.functions.Function, with the method renamed to apply. I keep the raw Function type and the Object signature rather than adding generics, because the response type varies by kind and the body already casts.

The other mappers move to Function in the same sweep, so every mk.f_2 implementer has to change together. Any caller that invokes .a(...) directly probably also needs a look. A test should feed each kind through apply and check that it still returns true. It should also confirm that a kind outside 0–8 still throws ClassCastException when given a pm.g_2.